When a test opens a permission screen through the shared page helper, that screen stays alive after the test ends. It stays subscribed to the event bus, so the next test's navigation events reach it too. Tests then interfere with each other and depend on the order they run in. Every screen a test opens should be fully shut down when that test tears down.

Right now the helper that opens a tile builds a ZFBPermissionActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded. Nothing ever pauses, stops or destroys that activity, so its event-bus registration probably outlives the test. The later tests in this batch all open tiles through ZfbPages.openTile and all go through ZfbPages.tearDown. A leftover screen from an earlier test would therefore react to their navigation events, and a page the test expects could land in the wrong activity.

I will keep each ActivityController in a static list on ZfbPages as it is opened. In tearDown I walk the list, call pause().stop().destroy() on each, and clear it before the existing cleanup of the mtop property, RxJavaHooks and permission. I keep the controller rather than only the activity because destroying through the controller runs the real lifecycle callbacks, and that is where the screen probably unregisters. Calling finish() on the activity would not drive those callbacks in Robolectric. Clearing the list matters because it is static and would otherwise carry controllers into later tests. Tests that never open a tile are fine, since the loop simply has nothing to do. Any test should be able to open a tile after another test did and see its own navigation land in its own activity.